Descriptions only work for security roles in the J2EE deployment-descriptor binding. The shared resource-reference page reads and writes a reference's description, and so may other elements such as environment references. Their description should live in the element's own description child, the same way a security role's does.

Today the binding answers getDescription and setDescription with the description child element only inside the branch for the interface that also has getRoleName and setRoleName, which is probably the security role. For any other interface that matches but does not list these accessors, the lookup falls through to the end. There it is handed to a method on J2eeUtil via utilMethod(getUtilClass()), which probably has nothing sensible for a description. The new shared ResourceRefPanel calls ref.getDescription() on entry and presumably setDescription on exit, so a resource reference needs this mapping.

I could add the same two checks to each interface's branch, but every element that has a description keeps it in the same child. So I will move the check to just before the utilMethod fallback and drop the copy from the role branch. Roles still reach it because their branch does not return for these names. A test should save a resource reference with a description and check that the description is written to ejb-jar.xml, and that role descriptions still round-trip.